The phone, code and password step of user registration does not line up with the code around it. Its `navigator` field has an unclear type that the navigation helpers cannot pass on as navigation options. It writes the phone into a form field whose name does not match the register params. The step should build, and it should keep sending the phone check and moving on to the detail screen as it does now.

Right now `RegisterUserFragment` declares `navigator` with an unclear type `o00Ooo`. It also writes the entered phone to `registerForm.phone` before it calls `phoneCheckUseCase.createRequest`. The helper `RegisterUserDetailNavigator` moves to the detail screen by calling an unclear `OooO0O0.OooO(fragment).OooO0Oo(...)` with `fragment.navOptions`. It probably never resolves against this fragment, because the fragment exposes `navigator`. The view model keeps its use cases private under other names such as `userPhoneCheckUseCase`, so `model.phoneCheckUseCase` does not resolve either. The view model's reset already uses `userType`, so the params class probably names its fields `phoneNumber` and `userType`, not `phone` and `type`.

My plan is to type `navigator` as androidx `NavOptions`. I will use the same type in `RegisterUserDetailFragment` and `OrganizationSelectFragment`. The navigators will call `NavHostFragment.findNavController(fragment).navigate(id, null, fragment.navigator)`. I will write the phone to `phoneNumber` and pass it to the request from there. I prefer this to adding a `navOptions` alias, because one typed field keeps every navigator on the same path. The view model has to expose `phoneCheckUseCase` under that name.

The `isLoading` guard and the code and password assignments stay as they are, so repeated taps still send only one check. A test should check that the phone check request carries the entered number. It should also check that a successful check moves to `action_to_register_user_detail` with the fragment's `NavOptions`.